RoundButton still builds its rounded background on the in-house app.ui.kit drawable and view-helper classes. The project is standardising on the QMUI widget library, and the in-house kit copies are going away. RoundButton should use QMUI's round-button drawable and view helper, with the same look and padding behaviour as today.

Right now initAttributes builds a RoundButtonDrawable from the attribute set and default style and stores it in the public roundDrawable field. It then calls ViewHelper.setBackgroundKeepingPadding so the button's padding survives the background swap, and turns off alpha changes on disable and press. QMUI provides the same pieces, QMUIRoundButtonDrawable.fromAttributeSet and QMUIViewHelper.setBackgroundKeepingPadding, so the cleanest move is to swap the imports and the field type and keep the logic as it is. A wrapper or adapter over the old kit classes would only keep a dependency the project wants to drop.

The field is public and its type changes, so anything that reads roundDrawable and calls methods on it still needs checking against QMUI's API. The styleable attributes QMUI's fromAttributeSet reads may be named differently from those under R.attr.ButtonStyle in this project, so the themes probably need a look. A test should inflate a RoundButton from XML and confirm the background is the QMUI drawable, the corner radius and colours match the old ones, and the padding is unchanged.